The container interface that controls take has two names: ViewContainer2, a meaningless numbered name, and an AppFieldContainer typealias kept for the card screens. Every control and element should refer to one descriptive name, so readers don't have to learn that the two are the same thing.

Today the interface is declared as ViewContainer2, extending ViewContainer. Its own comment says activities and the micro-app screen fragment implement it and that controls take it as their container. A typealias, AppFieldContainer, points at it for the card screens. MapElement's createView imports ViewContainer2 and passes it straight into MapView, and ViewElement's abstract createView declares that parameter type. Every element subclass therefore has to follow suit. The "2" suffix says nothing about the role, and the alias means two names for one type.

I rename the interface itself to AppFieldContainer and drop the alias. Keeping ViewContainer2 as the real name would leave the numbered name in place, so the descriptive name wins. Every import and parameter type then moves over: ViewElement, MapElement and the other elements, plus the views that hold the container, such as MapView, ListView, SectionView, LayoutView, BannerView and WebViewField. The implementing activities and fragment probably reference the old name too and need checking. Behaviour does not change, so a clean compile with no remaining ViewContainer2 references is the real check.